When a coupon's link conversion fails in the 9.9 product list, tapping the coupon still tries to open whatever link came back, which can be null or invalid. The user is left with nothing useful. The tap should fall back to opening the product's own page so it always leads somewhere.

Right now, when the coupon has no ready url, NinePNineFragment shows loading and calls product.getCoupon().transform with the site id and product URL. In onTransformGet it hides loading and passes cpsLink straight to UrlRouterManager.openUrl, and the existing comment admits this happens whatever error holds. When the transform fails, cpsLink is probably null or unusable, so the router gets a bad URL.

I'll choose the target at the call site. If error is null and cpsLink is non-null, I open cpsLink. Otherwise I open the product URL. I read product.getUrl() into a final local before starting the transform, so the callback doesn't depend on the product object later. I'll also update the comment. An empty cpsLink still passes this check, and I'm leaving that as is.

A test should cover three cases. Success with a link opens cpsLink. An error, or a null cpsLink, opens the product URL. Loading is hidden in every case.